The resource test class in the Android app repeats the same setup in every test. Each test fetches the Robolectric application on its own, and the label check keeps a throwaway ApplicationInfo local. The class also carries a doc comment that only restates the test names. I want the tests tidied so the application is obtained once and shared. The theme and label assertions should read directly off the app, and the redundant comment should go. The tests must keep checking exactly the same things, so any future edits stay small and obvious.

Each test in AppResourcesTest currently calls RuntimeEnvironment.getApplication() itself. The resource-id test does it inline to get Resources. The BuildConfig test and the theme test each declare a local Application. The theme test also pulls out an ApplicationInfo local and asks it for loadLabel with the package manager. The only purpose of that local is to be read twice. There is also a class-level comment describing what the class checks, which adds nothing over the method names.

I'll hoist the application into a private final field initialised from RuntimeEnvironment.getApplication(). Every test then uses app. The field initialiser runs when JUnit constructs the test instance for each method. Under RobolectricTestRunner that construction should happen inside the Robolectric sandbox, so the environment's application should be ready by then. I should confirm the call doesn't fail when made that early. If it does, a @Before method is the fallback.

For the label, I'll ask the package manager with getApplicationLabel(app.getApplicationInfo()) instead of ApplicationInfo.loadLabel. That lets the ApplicationInfo import and local disappear. The theme assertion still compares R.style.AppTheme with the info's theme field. Both label routes should resolve the same android:label from the manifest, but I'll verify this under Robolectric rather than assume it. The splash-theme part stays as it is, still building a theme from app.getResources() and applying Theme_App_SplashScreen. No other files need touching. The tests themselves are the check: all three should pass unchanged in meaning.